SearchActivity and DiscoverFragment each keep a private bag of RxJava subscriptions for requests they start outside the shared execute path. Each tears it down by hand in its own lifecycle callback. This duplicates the base classes' own subscription handling and is easy to get wrong in new screens. Any such request should end with the screen or view, the same way execute-started ones do.

Right now SearchActivity holds its own CompositeSubscription, unionSearches. searchUnionSource adds the BookSourceFactory searchBooks subscription to it, and onDestroy calls unionSearches.unsubscribe after super.onDestroy. DiscoverFragment does the same with rankSubscriptions, clearing it in an onDestroyView override. Both exist only because execute in BaseActivity and BaseFragment takes a UseCase. Raw Observables like the union search or the ranking zip cannot go through it, so each screen keeps a parallel composite next to the base class's subscriptions field.

Rather than keep copying that pattern, I'll give both base classes a protected method that adds any Subscription to the existing subscriptions field. The screens then call that method and drop their private fields, imports and teardown code. I'm assuming the base classes already unsubscribe that field in onDestroy and onDestroyView, because that is how execute's work ends. I need to confirm that before relying on it. In SearchActivity the search-state reset and keyboard hiding in onDestroy stay as they are.

Tests should check two things. A union search still running when the activity is destroyed must be unsubscribed. A ranking batch still in flight when the fragment's view is destroyed must not deliver results.